In CreatureScene, the per-sprite and per-kind size multiplier that gets passed to BitmapFont's glyph width, height and render calls goes by different, unclear local names: "wh" in two places and "res" in another. Someone reading the layout or rendering code can't tell that these are the same quantity. They might guess it's a width/height pair or a resolution. The request is to name the value consistently and descriptively everywhere it is read, with no change in behaviour, so the centring and extent math is easier to follow and maintain.

Three places in CreatureScene read the same field. The sprite layout loop reads it from slot 7 of each eight-int sprite record. The image-building loop reads it from the third entry of each three-int kind record. The extent scan reads it from slot 7 again. In each case the value is passed as the last argument to BitmapFont.glyphWidth, glyphHeight or renderGlyph. In the layout loop it is also multiplied by gridWidth and gridHeight to find the cell span, and the glyph is centred within that span. So it is the number of grid cells a creature covers, which also drives how large the glyph is rendered. That makes it a scale factor. "wh" suggests a packed width/height, and "res" suggests resolution, and neither fits.

The fix is purely a rename of these locals to "scale", applied identically in all three spots. I'm keeping each local as a local. I could have pulled the slot index out into a named constant or added an accessor, and the repeated (i << 3) + 7 arithmetic tempts that. But it would touch far more of the file than a naming fix needs, and the request is about readability of these uses only. The arithmetic stays exactly as it is. That covers the centring offsets, gridWidth * x + ((scale * gridWidth - width) / 2) and its vertical counterpart, and the renderGlyph calls for both frames, kinds[i * 3] and kinds[i * 3] + 1. The integer division and any odd remainder therefore behave the same as before.

The edge cases are just about scope. The new name must not shadow or collide with anything else in scope. I still need to check for a field or another local called scale in CreatureScene, since a same-named field would be silently hidden by the local. In the extent loop the local is scoped inside the for body next to r0x and width, so that is fine there. Nothing else in the project should depend on these local names, because they never leave their methods.

Testing is about confirming nothing moved. A check should build a scene with a known grid size and sprite records that use scale values above one. It should then assert that the computed x and y in slots 1 and 2 match the centring formula. It should also assert that the kind images have the width and height reported by BitmapFont for that scale. Comparing these against values captured before the rename is enough to show the change is behaviour-neutral.